The Salesforce mapping screen is a plain fragment that does everything itself: it keeps storage, subscriptions and sign-in launching in the view. It should instead be the view of a presenter that shows sign-in while no CRM account exists, shows progress while lead fields load, and otherwise shows the account and mapping. The "signed in" callback must therefore reach the mapping presenter rather than the sign-in presenter.

Today SignedInFunction is bound to a SignInPresenter. It extends sxa and implements Ywa, both of which have unclear names. Its members d, e, g and do__3 return a name, an owner built through Cxa, the descriptor "onSignedIn(Ljava/lang/String;)V", and the result ova.a. The call casts the receiver this.c and passes the String to handleFieldSelected. Because the mapping logic is moving into SalesforceMappingPresenter, which is injected from the Kloudless Toothpick scope, this callback needs that presenter as its receiver.

I am keeping it a bound function reference and not a plain Function1 or Function0 like the new NotSignedInFunction, FieldsLoadedFunction and PreSignScreenFunction. That way it still reports the name "onSignedIn", its owner class and its signature. I build it on kotlin's FunctionReference, with Reflection for the owner, and invoke returns Unit.INSTANCE. The cast and null behaviour stay the same: a non-String argument throws ClassCastException, and null is passed through to the handler. The presenter still needs a static handleFieldSelected that takes the presenter and a String. That probably needs checking against the rest of SalesforceMappingPresenter. A test should check that invoke with a String reaches the presenter handler with that String and returns Unit.INSTANCE, that getName gives "onSignedIn", and that getOwner resolves to SalesforceMappingPresenter.